ThemeManager no longer compiles against the reworked base classes. ProviderRegistry's singleton now lives behind a holder class and ProviderType is nested inside it. The theme loader cache has also renamed its directory and per-state cache fields. ThemeManager should build again and behave the same: it still resolves the theme data mapper and, on theme switch, points the loader at the current theme folder and empties its caches.

Right now the ThemeManager constructor fetches the mapper through ProviderRegistry.INSTANCE and a top-level ProviderType import. After the theme switch it writes cache.themeDir and evicts cache.drawableCache and cache.bitmapCache. The registry now exposes its instance as ProviderRegistry.SingletonHolder.INSTANCE, matching the holder style PassCodeManager is moving to, and ProviderType is nested as ProviderRegistry.ProviderType. The loader cache's fields are now cacheDir and stateCache. So these call sites need to follow those names, and the standalone ProviderType import should go.

I'm only renaming references. I'm not adding compatibility aliases on the registry or the cache, because keeping two names for one thing invites drift. The logic stays the same: the mapper cast to ThemeDataMapper, the null check before getSizePair, and clearing both caches when the theme directory is repointed. Other callers of ProviderRegistry.INSTANCE or the old cache fields probably exist and still need a look. A test should check that after a theme change, ThemeManager's cache points at ThemeUtils.getThemeDir for the current id and both caches are empty. It should also check that a missing mapper still leaves sizePair null.